Resizing the game window while the mod's config screen is open throws away every unsaved edit: toggles snap back and text fields revert to the stored values. A resize should leave the screen as the user left it, so work in progress isn't silently lost.

Minecraft calls init() again whenever the window resizes, and our init() starts by replacing options with a fresh GSON tree from ModConfig.load(). Any toggle the button handlers have already written into options is discarded, and the file is read again on every resize. The EditBoxes are worse off. Their text lives only in the widgets. boxes.clear() drops them, and each new box is filled from options, so anything typed but not yet applied is gone. I could push typed text into options on every keystroke instead. But that changes when values get committed, and it touches parsing for non-string fields.

So I load options only when it is still null, which keeps toggle state for the life of the screen. Before clearing boxes I copy each box's current value into a map keyed by option name. When I rebuild the fields I use getOrDefault, so on the first init, when the map is empty, the stored value is still used. A test should toggle a switch, type into a field, re-run init, and check that both survive. It should also check that a new screen still starts from the loaded config.